ClientSession's public methods have names that hide what they do. isActive really reports whether a connection is in progress. addText notifies the player, addStream dispatches a packet, and replaceText reports an error. Rename them so callers and tests read clearly and match the names of the link methods they forward to.

In ClientSession, addText, addStream and replaceText each pass straight through to manager.getLink(). They call notifyPlayer, dispatchPacket and reportError there, and the two text methods strip carriage returns first. isActive checks the network and is what GameProtocol.isConnecting returns. The names are misleading, so readers of JciTransport see "replaceText" where an error is actually being reported. I'll rename each method after its link counterpart, and isActive to isConnecting. I'm not adding new wrapper methods, because keeping the old names alongside would leave the confusion in place. Behaviour stays exactly the same.

Every caller has to change with it. JciTransport uses all three forwarding methods, GameProtocol.isConnecting calls isActive, and GameTest calls isActive reflectively by its string name, so the compiler won't catch that one and it must be updated by hand. Any other reflective or string-based callers probably still need a search. The existing test should keep showing that isConnecting becomes false after a failed connect.